The application keeps a static list of activities so that exit() can finish them all, but an activity that has already been destroyed stays in that list. The list therefore grows with dead screens and holds references to them, and exit() later tries to finish activities that are long gone. The list should only ever contain activities that are registered and not yet destroyed.

The application class keeps a static list named activitys. The class comment says its purpose is to let exit() finish every activity. Entries are probably added when an activity registers itself. Nothing in onCreate removes an activity once it is destroyed, and I still need to check whether any activity removes itself. If none does, every finished screen stays referenced from a static field. That keeps the destroyed activity and its views from being collected, and exit() later calls finish on dead objects.

I could add a remove call to each activity's onDestroy, but that repeats code and is easy to forget in any new screen. Instead I will register ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed. That covers every activity in one place. The other six callbacks stay empty. I also need the Bundle import, and the class comment should describe the new guarantee.

Removing an activity that was never registered does nothing, so that case needs no guard. Two things still need a look. If exit() loops over activitys while calling finish, and destruction happens later, the loop is probably not disturbed, but I want to confirm that. I also want to confirm that everything runs on the main thread. A test should check that the list no longer holds an activity after it is destroyed, and that exit() still finishes the activities that are still live.